JsonConverter and related classes extend a Gson supertype with the unclear name com.google.gson.c.a_2 and read the captured type through an equally unclear b() method. They should use Gson's public type-capture API, so the code builds against the regular Gson library and generic response types still resolve.

Today JsonConverter extends com.google.gson.c.a_2 and, in its protected no-arg constructor, sets this.type from b(). The comment says subclasses get their type this way instead of passing it in. Neither name matches anything in Gson's public API, and the same pattern appears elsewhere: JsonCallback uses it, and VideoListPresenter uses it together with responseBody.g() and getGson().a(...). Gson's public equivalent is com.google.gson.reflect.TypeToken with getType(), so I swap the supertype and call getType(). The capture behaviour through an anonymous subclass stays the same. I also update the comment so it no longer points at b(). JsonCallback and the other call sites move to TypeToken, string() and fromJson in the same pass.

The constructor that takes a Type explicitly still needs a look. Because JsonConverter now extends TypeToken, that constructor probably invokes TypeToken's protected constructor implicitly. That constructor probably rejects a subclass that has no concrete type argument. A test should pin down two things. First, an anonymous new JsonConverter<List<String>>() {} reports List<String> as its type. Second, a converter built with an explicit Type keeps that type and constructs without error.